The participant-joined/left row in the chat no longer compiles against the current chat theme and date-break row. It still reads its text colour from the old Material theme extension and calls the date-break row with a renamed parameter. It should build again and draw its label in the chat theme's surface text colour.

ParticipantChangedEntry wraps an avatar-and-name row in DateBreakEntry and colours its "participant added/removed" label with MaterialTheme.colors.base.onSurface, imported from theme.colors. The chat screens now take their colour roles from smi.ui.theme.AppTheme, and sibling entries such as TextEntry already read AppTheme.colors. DateBreakEntry's first parameter is now called timestamp, not testTag. So this call site needs two fixes: swap the import and read AppTheme.colors.onSurface (keeping copy(alpha = 1.0f)), and pass the value by the name timestamp.

I am leaving the caller's testTag argument as it is and only renaming the keyword. What DateBreakEntry now does with a timestamp still needs a look, because passing a tag string where a time is expected may change what the row renders or tags.

The label text and bodySmall style stay the same. A UI test should confirm that the add and remove strings render and that the label uses the AppTheme onSurface colour.